Several Robolectric fragment tests each carry their own copy of the same setup: build a plain AppCompatActivity, add the fragment to android.R.id.content, and commit it right away. Most of them also define their own private helper for reading a TextView's text by id. I want one shared way to host a fragment and read view text, so the tests stay consistent and cannot drift apart.

Right now AssessFragmentTest builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), keeps the controller and the host, and then commits the AssessFragment into android.R.id.content with commitNow. It also defines a private View.text(id). SettingsFragmentTest, CompanionTest, FamilyFragmentTest, PersonFragmentTest, ProfileFlowTest and DayNightAndMedClockTest repeat the hosting pattern almost word for word. DayNightAndMedClockTest already pulls it into a private host(f). I'm moving that helper, plus View.text, into a top-level test file in the com.dalnoren.hulitong package. That helper returns the ActivityController, not the activity. Tests like this one call controller.pause() or need the controller later, and the ones that only want the activity can call .get().

In this test, the controller has to come from hostFragment(tab) after the fragment is created, and host still comes from controller.get(). The AppCompatActivity import goes away here. The order does not change: the activity is still set up, now inside the helper, after AppointmentStore has been written. The assertions still read the fragment's view after it is committed, so they should be unaffected. The existing checks on assess_fall_empty visibility and the score should keep passing unchanged, and they pin down the behaviour. Any imports left unused in each edited file, such as Robolectric or TextView, still need a look.